In the starred-words screen, each word row's speaker button should show its icon fully inside the space the row gives the button. Nothing guards this today, so an icon that is missing, collapsed to zero size or spilling past the button could go unnoticed. A regression check is wanted.

StarWordJobTest already drives the starred-word screen. It checks that the eye button clears the mask, then taps the delete control on row "c003" through KanjiCourse.tapWord and waits for the adapter to empty. Nothing inspects the speaker's audioImage, so a row layout that squeezes the speaker to nothing, or lets the icon overflow its button, would pass. Since only the test file changes, I add the check there rather than touching the layout code.

I reuse KanjiCourse.tapWord with the same row ID before the delete step. In the lambda I read row.speaker.audioImage and assert three things: the drawable is non-null, the icon height lies in 1..speaker.height, and the icon width lies in 1..speaker.width. The lower bound of 1 catches a zero-size icon, and the upper bound catches overflow. The lambda returns row.speaker, so the speaker is what gets tapped. The failure message prints both sizes, which makes a failure easy to diagnose. Deletion then runs as before.